Composable callbacks and action lambdas return an opaque `O2.n_2.a` singleton as their "no result" value. That obscures intent and ties the code to an unclear type. They should return Kotlin's standard `Unit` so the return value is recognisable and consistent across the codebase.

In `ActionLambda`'s invoke method, both branches return `O2.n_2.a` after calling `UiComponents.showSectionHeader` or `VehicleFormKt.FormText`. Branch 0 calls showSectionHeader and every other classId calls FormText. That value is probably just the unit singleton under an unclear name. Since the interfaces (`b3.e_2` and friends) return `Object`, returning `kotlin.Unit.INSTANCE` instead changes nothing about types. I'm assuming any caller that compares against the returned value treats it as unit. That assumption still needs a look, because if `O2.n_2.a` is a distinct object somewhere, identity checks could differ.

I'm doing this as a sweep rather than as a local alias. Many sibling classes need the same edit: action runners, field updaters, card contents, the update dialog, and the test that calls `UpdateCheckTask.l` with the unit value. Mixing the two forms would leave the confusion in place. A test should pin down that each branch still returns `Unit.INSTANCE` and that the correct component is invoked with `$text` and `J.d.U($$changed | 1)`.